The TIGER writer fails on data the label map does not fully cover. When an edge's label is missing from the map, writing the nonterminal edges crashes with a null pointer. When an edgelabel feature has no value list, the header crashes too. The writer also hides I/O failures: it prints "Error reading file" to standard output and carries on, so a broken output file looks like a successful run. What we want is for unmapped labels to be written as ROOT, flagged on stderr and counted as sentence errors. A missing value list should give an empty edgelabel block. Write failures should stop processing.

Today, when the writer emits the nonterminal for word i+1, it loops over edges[j][i] and writes edges[j][i].getLabel().getVto() directly into the label attribute. getLabel() comes back null whenever the label map has no entry for the label, so an unmapped label throws a NullPointerException partway through a sentence. The value is also concatenated into XML without escaping, unlike the feature values in the header, which already go through Util.encode. In the header, the edgelabel branch iterates values.length with no guard, so a null list throws as well.

For the missing label, I could skip the edge, but that leaves word j+1 with no parent in the graph. Writing ROOT keeps the structure intact. I print a "Failing:" message to stderr with the sentence ID and call dgs.increaseError(), so the loss is visible and gets counted rather than silently relabelled. The chosen label then goes through Util.encode, matching how the header treats values. For the header, the smallest fix is to fold a values != null check into the loop condition. That still writes the open tag and yields an empty edgelabel block, which needs no extra branch. The EdgeMatrix.getLabel helper reads the same cells. It should return null rather than throw when the label object is absent. Its javadoc should also be corrected, since setEdge and calcEdge index the matrix in opposite orders and this writer reads the calcEdge layout.

The three IOException handlers currently print "Error reading file" to stdout, even though they are writing, and then continue to forward events to parent. These methods are ContentHandler callbacks that already declare SAXException. Wrapping the IOException in a SAXException stops the parse and keeps the cause, instead of producing a truncated file that looks complete.

Tests should cover several cases. A sentence with an edge whose label is not in the map should produce label="ROOT" and increment the sentence's error count. A header whose edgelabel values are null should give an empty edgelabel element. A label containing XML special characters should come out encoded. Finally, an output stream that throws on write should make endDocument or endElement raise a SAXException whose cause is that IOException.